Many datatype classes have `toString()` methods that create a `MaskingUtils` object and never use it. Each call allocates for nothing, keeps an import on a text utility these classes don't need, and suggests masking happens when it doesn't. The dead code should go, and the printed output must stay exactly the same.

In `AddressNameLinkInfo.toString()` I see a local `mu` assigned from `new MaskingUtils()` that nothing reads. The method only appends `[linkType=...]` using `DOMAINlinktp.toString(linkType)`. The import exists only for that line. The same leftover shows up across the other datatypes: a bare `new MaskingUtils();` statement, or a named local like `maskingUtils` or `tm` that is never touched. My guess is these are scraps from an earlier masking pass. Deleting the line and its import is enough. Actually wiring masking in would change what gets logged, and that's a separate decision.

The one risk is a side effect in the `MaskingUtils` constructor. I still need to check it. If the constructor is side-effect free, the output is the same byte for byte. I'll grep for any other leftover uses of it. A test should assert the exact `toString()` string, including a null `linkType`.